Some code in DemoStatusListActivity spells out names in full where the short name already works, such as java.io.File.separator and DemoStatusListActivity.RecentFileFilter. This makes the lines noisy and out of step with the rest of the codebase. They should read cleanly, with behaviour unchanged.

In DemoStatusListActivity, the status-loading code builds its filter as new DemoStatusListActivity.RecentFileFilter(System.currentTimeMillis()). The code is already inside that class, so the outer-class prefix adds nothing. getWhatsappStatusDir joins the path parts with java.io.File.separator, yet the same file already uses the plain File type when it builds new File(...) and the file lists. The short name therefore already points to java.io.File, and spelling out the package is just noise. The same verbose forms appear in CustomTabsActivity's copy of getWhatsappStatusDir, in the Intent extras in PanoramaUtility, and in the AlertDialog.Builder in StatusAdapter. I'll tidy those in the same pass.

This is a pure readability change. The resolved types, the path string and the filter timestamp all stay the same. The one risk is a short name clashing with another import. In StatusAdapter especially, I should check that AlertDialog resolves to the support v7 class and not android.app.AlertDialog, and add the import if it is missing. A compile plus a quick check that the statuses directory path is unchanged is enough to confirm it.